Resource references in the devtools UI views are inconsistent. Some files reach layouts, view IDs and styleables through aliased imports such as LayoutIds and ViewIds, and others through separate holder imports. Readers cannot tell where an ID comes from, and a resource rename risks being missed. Every view should refer to the library's generated R class directly and uniformly.

StatusFragment currently imports com.bytedance.applog.devtools.R.layout as LayoutIds and R.id as ViewIds. It then inflates fragment_status and looks up the five StatusItemView rows (check_version, check_init, check_module, check_remote, check_upload) through those aliases. Other components do the same thing in different ways: some use aliased imports, and others import LayoutIds, ViewIds, ResStyleable or DrawableIds from packages like f7 or res. The aliases hide that these are plain R constants, and whether those separate holders match R is something I still need to check.

I'll replace the aliases with a single import of com.bytedance.applog.devtools.R and write R.layout and R.id at each use. I prefer that over creating one shared alias file, because direct R references are what Android readers expect and what IDE refactors follow. In this file, behavior stays the same: the same layout and the same IDs. The other views (PlaceholderView, PointText, DevToolsDropMenu, SortBtn, ColorTag, LoadingView) need the same treatment, including R.styleable and R.drawable. After that, I should confirm that no stale holder imports are left. A compile plus a smoke test that inflates each view and finds its children is enough to verify this.